A favorite whose icon name is empty doesn't survive a reload of the saved dashboard design. The trailing empty field is lost when the stored entry is read back, so the entry can't be restored or opened. Such favorites should come back and open like any other.

The converter's convertToModel reads the stored form id|callId|type|description|iconName with value.split("\\|"). Java's split with no limit drops trailing empty strings. So an item saved with an empty icon name, like "stockEntry|...|PERSPECTIVE|Stock overview|", splits into only four parts, and reading values[4] throws ArrayIndexOutOfBoundsException. I'll pass a limit of -1 so empty fields are kept, trailing ones included. I'll also update the comment. I won't switch to a padding or length check, because the format always has five fields and keeping the empties says exactly that. The '|'-in-field and unknown-type problems stay as they are.

The favorites test should pin this down. After the existing checks it drops a perspective item with an empty icon name and rebuilds the favorites from the saved design. It then clicks the tile at index 2 and asserts that the opened perspectives are Sales followed by Stock. The existing assertions on the cart item at index 1 should still pass.